The Robolectric tests for the account settings screen drive the real screens against the local backend, yet they leave no visual record of what those screens looked like. A reviewer cannot see the settings hub or the profile page after a nickname change without running the app on a device. The tests should capture images of these screens at a fixed, phone-like size, matching how the login, update-dialog and student-auth tests are being extended.

AccountSettingsTest runs under the Robolectric runner with its default configuration. openAccountScreen builds AudioSettingActivity, clicks setting_account_security and checks that ProfileSettingActivity was started. The nickname test saves through the dialog and waits until the profile shows the new name. Nothing is rendered to an image. Under the default legacy graphics mode views are probably not really drawn, so capturing them would give empty or meaningless bitmaps. The screen size also falls back to Robolectric's default, which would make captures differ from other tests. I plan to annotate the class with @Config(qualifiers = "w360dp-h780dp-xxhdpi") and @GraphicsMode(NATIVE), the same pair going onto the other screen tests, so every capture uses one phone-sized layout and actually draws.

For capturing I reuse the shared screenshot helper from com.lorretia.app, the same one the other tests call, instead of writing bitmap code here. I take "settings" right after setup, before the click, so the hub is in its initial state. I take "profile-setting" only after settleUntil confirms the new nickname is shown, so the image reflects the settled result and not a half-updated view. The existing assertions stay as they are. Names must be unique across tests so the files don't overwrite each other. The helper's behaviour, meaning where it writes and whether it fails on a blank render, still needs a look.